PlainText and ColoredText each repeat the same body-style Text call, spelling out colour, alignment and AppTypography.BodyStyle by hand. They should share a single path for body-styled text, so the body style is defined in one place and cannot drift between the two.

Today PlainText and ColoredText both build a Text with the same arguments: text, modifier, color, textAlign, and style fixed to AppTypography.BodyStyle. The only real difference is that ColoredText makes color required while PlainText defaults it to Color.Unspecified. This duplication means any later tweak to body text has to be made twice.

I plan to route both through AppText, passing text, modifier, color and textAlign positionally. I still need to check that AppText already exists in this file or module with that parameter order (text, modifier, color, textAlign) and that it applies AppTypography.BodyStyle. Otherwise the two wrappers would quietly change appearance, or the positional arguments would bind to the wrong parameters. I keep the public signatures of PlainText and ColoredText, including their defaults, so callers are untouched. A screenshot or semantics test should confirm that both render with the body style, the passed colour and the given alignment, as before.